The pause-menu test in PlayTest ends by checking only that some screen object exists and that the Flurry log is not empty. That passes even if the expected analytics events never fire. The test should confirm that the retry and exit pause button clicks each log their own Flurry event.

Right now the test taps through the pause flow, checks that adView is GONE, taps at 310, 275, and asserts the player lands on PanMainMenuScreen. It then finishes with assertNotNull(screen), which proves very little, and with assertFalse on Player.log("Flurry").isEmpty(). Any Flurry output at all satisfies that check, so losing the specific pause-button events would go unnoticed. I'll replace both checks with assertions that the Flurry log contains "event retryPause Btn clicked" and "event ExitPause Btn clicked". Those exact strings need checking against the production logging code, including case and spacing, or the test will fail for the wrong reason.

With these changes assertFalse and assertNotNull are no longer used, so their static imports go. The retry click probably happens earlier in the test, so the log has to keep entries across the whole run and not be cleared between taps. That is worth confirming in Player.